The application class that owns our preferences store is hard to work with. It extends a base class with an unclear name, and its startup makes two calls whose purpose can't be read from the code. Device and version details are written into UserData, but the server URL builder and the rest of the session code read them from CommonData, so those values can stay empty. The getters for the stored user id and device id are also easy to mix up with live ids. The class should say plainly what it extends and starts, fill the shared session state, and make clear these ids come from saved preferences.

Today PrefData extends b.n.b_2. In onCreate it calls super.onCreate(), then b.n.a_2.a(this) and StartupHelper.init(this), and only after that assigns prefs and prefsEditor. updateVersionInfo copies versionName, Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL into UserData and logs two of them. If the package lookup throws, it only logs. The static getters getUserId and getDeviceId return "" while prefs is null, and otherwise return the stored string.

The base class and the first startup call do what multidex support does, so I will make PrefData extend MultiDexApplication and call MultiDex.install(this) at the same point. Keeping the explicit call there leaves the startup order as it is. The second call initializes attribution tracking, so I replace StartupHelper.init with AppsFlyerTracker.initAppsFlyer(this). Both calls stay before prefs is assigned, so the existing comment still holds: any PrefData read they make gets defaults unless prefs was already set in this process. I considered moving the prefs assignment earlier, but that is a behaviour change with its own risks, so I leave the order alone.

The version fields move to CommonData because ServerManager.buildServerUrl reads CommonData.appVersion, and CommonData documents androidVersion, deviceBrand and deviceName as filled by PrefData. Writing to UserData would leave those empty in the query. The failure path stays as it is: on an exception every CommonData field keeps its previous value, which for a fresh process is the "" initializer.

I am renaming getUserId to getSavedUserId and getDeviceId to getSavedDeviceId so callers can see the value comes from SharedPreferences. ServerManager already uses the new names. Other callers probably exist and still need a look, and the same goes for any remaining references to UserData's version fields. A test should check three things. First, after onCreate, CommonData.appVersion and androidVersion match the package and the build. Second, both renamed getters return "" before prefs is set and the stored value after. Third, buildServerUrl puts those saved ids into the DeviceId and uid parameters.